The micropay test checks only that a short payment code is refused. It never shows what happens when a full-length code is declined by the payment service. The cashier should see "付款码无效", the code dialog should open again for another scan, and the real code should still settle the order. The test's teardown should also move to the cashier-side helper that the other cashier tests are moving to.

Right now MicropayTest scans a 17-digit code and waits for the "请输入18位付款码" toast, then goes straight to scanning the valid 18-digit code, which settles. The path where an 18-character code passes the length check but the backend declines it is never exercised, so a regression that leaves the dialog disabled, or settles anyway, would go unnoticed. I plan to scan "A34567890123456789" between the two existing scans. It is 18 characters but starts with a letter, so it probably gets past the local length check and is rejected as "付款码无效". I'll wait up to 10 seconds for that toast, then wait until code::isEnabled is true to confirm the dialog is usable again.

The scans are already separated by Thread.sleep(1050), probably to get past a debounce on repeated scans, so I add the same pause before the declined scan. The final valid scan and SettleTest.settled() stay as they are, which shows that a declined attempt does not block a later settlement. The sibling cashier tests are also replacing Door.end() with Till.end() in their @After, so I drop the Door import here and call Till.end() too.